The notification/update screen has confusing names. The result of getAllowedVersionsFromAssets() is stored as "latestVersion" even though it is a collection of allowed versions. A local in the store-redirect helper only shadows the activity's own packageName. The main menu's notify handler is also still named as if it showed an in-progress dialog, when it actually opens the notification screen. Clean these up so the code reads as it behaves, with no change in behavior.

In the check-updates click listener, the value from getAllowedVersionsFromAssets() is named latestVersion. The code calls isEmpty() and contains(currentVersion) on it, so it is a collection of allowed versions, not a single latest one. Readers would think the check compares against one version, so I'm renaming it allowedVersions. The empty branch still shows the load-failure toast and the no-data image, and the contains branch still hides the update card. In redirectToAvailableStore, `val packageName = packageName` shadows the property with the same value. I'll drop it and let the store URL templates read the activity's packageName directly.

Alongside this, MainActivity's nav_notify handler calls showInProgressDialog(), but that function starts NotificationActivity. I'll rename it showNotificationScreen and update the call site. These are renames only, so a test just needs to confirm that tapping notify still opens NotificationActivity and that the up-to-date toast still appears when the current version is in the allowed set.